Several test classes that share a common base need to get hold of a car's serial-port Bluetooth socket. Right now the picking test builds it by hand, and the base's received() helper repeats the same lookup-plus-UUID. A new errors test also needs a car's socket, so that it can close it and force a failed connection. The socket lookup should live in one place that every test reuses.

Today PickingTest has a private socket() helper. It takes SECOND_CAR, asks the adapter for that remote device, and creates an RFCOMM socket with the serial port UUID 00001101-0000-1000-8000-00805F9B34FB. Screen1TestBase.received() writes out the same chain inline, but for FIRST_CAR, and reads that socket's output stream sink. I'm about to add an ErrorsTest. Its failed-connection case needs FIRST_CAR's socket so it can close it before picking an entry. A third copy of the UUID string would be a mistake waiting to happen, so I'll move the helper into the base as socket(String car), package-visible and throwing IOException.

It takes the car as a parameter and is not fixed to one device, because callers want different cars: PickingTest uses SECOND_CAR, and received() and ErrorsTest use FIRST_CAR. The base's comment already notes that the shadow gives every device the same socket. So the choice of device matters for readability more than for behaviour, and I'll keep that note next to the new helper. received() then calls socket(FIRST_CAR). PickingTest drops its private copy and its now-unused BluetoothSocket and UUID imports, and calls socket(SECOND_CAR) in its two connection checks. Those checks still pin down the same thing: the car is not connected before the click, and is connected after it.